The community view holders, including the detail vote box, still extend the transitional `BaseViewHolder2` base class. Each holder should extend the single canonical `BaseViewHolder` so the codebase has one view-holder base type and the duplicate can eventually be dropped.

Right now `CommunityDetailVoteBoxViewHolder` extends `BaseViewHolder2<VoteBoxBinding, Article, CommunityDetailEventListener>` and passes the binding and event listener to it. The other detail, comment, article and load-more holders in the community module also extend `BaseViewHolder2`. Having two parallel base classes is confusing. The "2" suffix suggests a migration that is probably meant to end with one `BaseViewHolder` that carries the same generic shape. The change is to switch the import and the supertype to `BaseViewHolder` with identical type arguments and constructor arguments. I am not touching the holder bodies.

Before this compiles, I need to confirm that `BaseViewHolder` has the same three type parameters. It must also offer the constructors these holders use: binding only, as `ArticleViewHolder` and `BaseCommentViewHolder` rely on, and binding plus listener. It must declare the same overridable hooks, such as `initViews`. The remaining users of `BaseViewHolder2`, in both Java and Kotlin files, need the same rename. A build plus a quick check that vote box clicks still reach the listener should be enough.